The layout code in this block does not line up with the measure API that the other measure policies and modifiers use. It casts to the old `MeasureScope` and passes an `AnimationSpecs` constant as the alignment-lines argument to `layout`. Align it so every measure path builds its result the same way and the project compiles consistently.

In kind 0 of `ActionFunction.invoke`, the first argument is cast to `MeasureScope`. The child is measured with the incoming constraints, and `measure.layout(width, height, AnimationSpecs.EMPTY, action)` is called. Elsewhere, measure code is moving to `MeasureScope2` and `IntrinsicMeasurable`, with `Collections.EMPTY_MAP` as the empty alignment-line map. Until this block matches, it is probably the remaining odd one out.

I'll cast `p1` to `MeasureScope2` and pass `Collections.EMPTY_MAP` by importing `java.util.Collections`. I'm not wrapping the old scope or keeping a project-specific empty constant, because the sibling files all use the JDK map directly. Nothing changes about measuring, sizing, the place action or the `default` branch that writes a modifier.

One thing still needs a check: every caller that reaches kind 0 must actually pass a `MeasureScope2`, or the cast will fail at runtime. A test should confirm that kind 0 reports the child's size, supplies no alignment lines, and still places through the action.